SimpleActionContext gets its default adaptable behaviour (its own interface list and the fallback lookup of itself) from the notifier base class it extends. Notification and adaptability should be separate, so the notifier base can change without breaking this. SimpleActionContext must keep exposing exactly the same interfaces as today.

Right now getAllInterfaces builds an InterfaceSet from super.getAllInterfaces(), then adds the value's interfaces via AdaptableUtilities. When clazz is set, it narrows the result to the declared type. getInterface first asks the value and falls back to super.getInterface(clazz) if that returns null. Both fallbacks reach into AbstractNotifier. That ties the context's adaptable behaviour to whatever the notifier base provides, and it is probably why the base class cannot drop that role. I'd rather not add an intermediate adaptable superclass, because Java allows only one superclass and this one is already AbstractNotifier. Instead I'll call static default helpers in AdaptableUtilities that take the object itself. They do the same work without inheritance.

The ordering has to stay the same. The context's own interfaces go in before the value's, so retainSupertypesOf filters both sets, and the value still wins in getInterface. The helpers have to exist in AdaptableUtilities. Other AbstractNotifier subclasses that call super for these methods probably need the same change; that still needs a look. A test should check that the interface list covers both the context's and the value's interfaces, that a non-null clazz narrows it, and that getInterface returns the context itself when the value cannot supply the requested type.